The punch-in flow's photo step has no test coverage. When a driver punches in, the punch dialog opens a camera screen. That screen should stamp the current time and place onto the shot, save it, and return the saved photo's path so the punch can use it. If that chain breaks, a punch could go through with no photo or with an empty file, and nothing would catch it. I want a test that drives the flow from the punch dialog through the camera screen and checks that the returned photo path points at a real file that is not empty.

The test class already has helpers for the attendance screens. There is a punchInPage helper that logs in a driver and returns the hosting activity and the punch fragment. The llPunchInTime view opens a PunchInDialog in the fragment's child fragment manager, and that dialog has an ivTakePhoto button bound through DialogPunchinBinding. That button launches PunchInTakePhotosActivity for a result. Nothing yet checks what the camera screen hands back.

Robolectric has no real camera, so I can't wait for a shot to arrive on its own. The camera activity exposes onBitmapReceived, which is probably what its camera callback calls. I'll feed it a blank 640×480 ARGB_8888 bitmap to stand in for a delivered frame, then tap ivConfirm. The watermark drawing and the file write then run through the same path as in the app. I could stub the watermark step, but that would skip the part I most want covered.

To get the dialog up, I'll use HostBackend.idleUntil with a condition that clicks llPunchInTime until a PunchInDialog is present. The "&& false" keeps a click from counting as success by itself, so the loop keeps clicking and idling until the dialog shows. I take the camera intent from shadowOf(activity).nextStartedActivityForResult. That assumes the dialog starts the camera through the host activity and not the fragment, which I still need to confirm. I'll build the camera activity from that exact intent so any extras the dialog passes along are kept.

The assertion reads the "punch_in_take_photo_path" extra from the camera's result intent and checks that the file length is greater than zero. A missing extra fails on the non-null assertion, and an empty or missing file fails on the length check. Checking the watermark pixels themselves would be brittle, so a written, non-empty file is the contract I'll pin. The only new imports are Bitmap and PunchInTakePhotosActivity.